Screens that show localized text, the "discard changes?" hint dialog, or that filter event-bus messages reach the same features through several overlapping helpers. Text comes from a strings object used directly in some places and through resolver or manager wrappers in others, with methods named getText, resolve or getString. The hint helper is called setHint, setMessage or setContent, and the message-type check lives in two classes. The external sensor list screen for HWS019WRF_V2 and its sibling fragments should use one text lookup and one set of dialog and event helpers. Every title, toast, dialog and event filter must behave exactly as it does now.

The sensor list fragment pulls every string through `i18n.Strings.getText`: the title, the discard dialog's button, the gateway-disabled toast and the module-saved toast. It builds the discard dialog with `helper.DialogUtils.setHint(Strings, DISCARD_HINT, builder)`. In `dealMsg` it screens events with `adapter.EventMsgUtils.isType(msg, "msg", "multi")`. Sibling screens do the same jobs differently. `VD201ModuleStyleFragment` goes through `Strings.StringResolver.resolve`. `HWS388WRFStyleFragment` mixes `Strings.stringManager` with `Strings.StringResolver.getString` and calls `DialogUtils.setContent`. `WaterShortageCorrectionFragment` uses `Strings.getString` and `DialogUtils.setMessage`. The problem is not one broken call but that there is no single entry point, so each new screen picks whichever spelling it finds first.

I'm moving these fragments onto one lookup, `TextManager.TextLookup.getText`, one dialog helper, `MiscUtils.showHintDialog`, and one place for view and event helpers, `ViewUtilsKt`, with `matchesMode` for the type check and `setTextFromResult` where a title is set from a key. I could leave `Strings` in place as a thin facade that forwards to the new lookup. That would keep the call sites untouched, but it would also keep the three different spellings around, so the inconsistency would just survive a layer lower. Replacing the calls directly means the old imports (`i18n.Strings`, `helper.DialogUtils`, `adapter.EventMsgUtils`, `app.util.ViewUtils`) drop out of these files. Whether anything else still depends on them needs a look before those helpers can be deleted.

In this fragment the edit is mechanical. Every `Strings.getText(key)` becomes `TextManager.TextLookup.getText(key)`, including the two places where the call is split across lines before `.getText(StringKey.MODULE_LIST_SAVED_HINT)`. Both discard-dialog sites switch to `showHintDialog` with the same key and builder. The `dealMsg` guard becomes `!ViewUtilsKt.matchesMode(msg, "msg", "multi")`. The negation has to stay: events that are not "msg"/"multi" fall into the branch that handles `Action.UPDATE_LINKED_LCD` when `mid == msg.data1 as? String`. So I must confirm that `matchesMode` means exactly what `isType` meant. If it inverted or loosened the match, linked LCD modules would either never be appended or be appended on the wrong events.

The toast guards depend on the returned text. They check `HomgarApp.getAppState().activityCount > 0` and either `message.length > 0` or `message.isNotEmpty()`, then cancel `ToastHolder.toast` before showing a new one. The new lookup has to return a non-null String for these keys, and it must return an empty string for a missing key, not null or the key name. Otherwise the empty-message suppression quietly changes. The gateway check (`mainDevice?.enabled != 1`) and the `popBackStack()` paths stay as they are.

The other fragments need the same treatment. `HWS388WRFStyleFragment` also switches its `setConfirmButton` text and its `"msg"/"single"` check. `WaterShortageCorrectionFragment` routes its title through `setTextFromResult` and its `COMMON_DEFAULT` label through the lookup. `VD201ModuleStyleFragment` drops the `setLocalizedText as setStringText` alias. More callers probably exist and should be found by searching for the old imports.

Tests should pin behavior, not wiring. The title should show the text for `DEVICE_EXTERNAL_SENSOR`. With unsaved edits, back should open a hint using `DISCARD_HINT` with a `BUTTON_DISCARD_TEXT` button that pops the stack. A disabled gateway should produce the `GATEWAY_DISABLE_HINT` toast only while an activity is alive. An `UPDATE_LINKED_LCD` event should append modules only for the matching `mid` and only when its type is not "msg"/"multi". A "msg"/"multi" event must not take that path.